The static `create` factories on the AutoValue classes `ApplicationInfo` and `ApprovalDetails` take parameters whose names have nothing to do with the values they hold, such as `loginBanner` for the description or `attemptId` for the count. A Javadoc block tries to map them by position, but it is hard to read and easy to get wrong. Callers should be able to see at once what each argument means, with no change in behaviour.

Today `ApplicationInfo.create` takes `applicationName, logoUrl, loginLabel, loginBanner, fetchAllAttributes, platform` and hands them, in that order, to the generated `AutoValue_AuthSession_ApplicationInfo` constructor, whose properties are `getAppName`, `getIconUrl`, `getDisplayName`, `getDescription`, `getVersionCode` and `getAttributes`. `ApprovalDetails.create` does the same with names like `approvalStatus`, `companyPremium`, `outstandingBalance` and `businessDetailsLastUpdatedAt` feeding `getCode`, `getEnterpriseName`, `getState` and the rest. The names look borrowed from an unrelated domain, and the "by position" Javadoc is the only link to the accessors. For `ApprovalDetails` that Javadoc also covers only some of the parameters.

I want to rename each parameter after the property it fills and then delete the mapping comments, since the names now say the same thing. For `ApplicationInfo`: appName, iconUrl, displayName, description, versionCode, attributes. For `ApprovalDetails`: code, enterpriseName, state, createdAt, expiresAt, approved, count, summary, details. I could keep the comments and fix them instead, but comments drift and names do not. A builder would be a bigger API change than this needs.

Order, types and count stay the same, so callers that pass arguments by position keep compiling and behave the same. I still need to check the names against the abstract accessors I don't have in front of me, such as whatever follows `getCode` in `ApprovalDetails`, so no parameter gets a wrong name. A test only needs to build each class through `create` and assert that every getter returns the matching argument. That pins the positional mapping against any later reordering.